When the call-history screen asks for call-log access and the user taps "Allow", the app places a phone call from the dial pad without the user asking. Granting the call-log permission should only let the history load. It should never start a call.

The call-history fragment's view setup checks READ_CALL_LOG on Jelly Bean and newer. If the permission is missing, it asks for it through ActivityCompat.requestPermissions on the hosting activity, with request code 1. The result goes to the activity, not the fragment. According to the note I'm writing beside the call, MainActivity passes every permission result to the dial pad, and the dial pad treats a grant with code 1 as permission to dial. So granting the call-log request triggers a dial.

The smallest fix is to give this request its own code, 2, and leave a comment explaining why it must not be 1. Another option is to have MainActivity route results by code, or to request through the fragment. Either would touch more code, and the dial pad's handling of code 1 may still deserve a look. A test should start MainActivity with READ_CALL_LOG denied, allow the last request, and check that no call intent was started while the history rows still load.